Each ConsoleResources locale bundle, including zh_TW, works out CLASS_NAME by looking up the base class from a hard-coded name string and caching the result in a hand-written static field. A helper turns the checked lookup failure into NoClassDefFoundError. This is fragile and hard to read, and renaming or moving the base class would not be caught at compile time. I want CLASS_NAME to keep naming the base ConsoleResources bundle while relying on the compiler to resolve it.

Right now CLASS_NAME in ConsoleResources_zh_TW checks whether the static classConsoleResources is null. If it is, it calls classForName with the string "com.syrerio.tec.wc.nls.ConsoleResources" and stores the result, then takes getName(). The field exists only to serve as that cache. classForName exists only to wrap ClassNotFoundException, because a static initializer cannot throw a checked exception. Other locales rely on the cache field having no initializer of its own, since fields initialize in textual order. The pattern is old hand-rolled class-literal caching, and a ConsoleResources.class literal does the same job directly. With the literal, a missing base class is a compile error, and at runtime it is still a NoClassDefFoundError. The Javadoc about base-bundle naming and NoClassDefFoundError therefore stays accurate.

I'll drop the cache field and the helper, and make the same edit in every locale bundle (it, zh_CN, pt_BR, fr, ja, es, ko and the rest) so they stay consistent. Comments that describe the cache, like the ja and es notes about initialization order, go away along with it. A test should assert that CLASS_NAME in each bundle equals ConsoleResources.class.getName().